The resource-id lookup helper goes by the name `ResourceIds2`. The name is unclear and does not say what the class does. Every caller, including the refill-deploys dialog here, should use a descriptive class name instead, so the code reads plainly and the helper is easy to find. Behaviour must stay the same.

Right now `RefillDeployCommand` imports `unnamed.ResourceIds2` and, when the context reference is still alive, resolves the "deploys_filled" title through `ResourceIds2.getResourceId(ResourceIds2.stringClass, ...)` before showing the `YesNoDialogBuilder`. The same helper is used across many activities, adapters and dialogs to look up layout, id, string, color and style resources by name. The "2" suffix gives no hint of what the class does. I am renaming it to `ResourceLookup` rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a pure rename. The method `getResourceId` and the fields `stringClass`, `layoutClass`, `idClass`, `colorClass` and `styleClass` keep their names. Only the class reference and its import change. Every other caller, such as `ResearchTreeDetailActivity`, `RivalsAdapter` and `GuildBankDialog`, has to be updated the same way, or the build breaks. The real check is a full compile plus a search for leftover references to `ResourceIds2`. A focused test could also confirm that looking up "deploys_filled" still resolves to the same string id.